The alarm calls that schedule program start and end go through a wrapper whose parameter names, isStart and withReceiver, are the inverse of the real flags. Callers need comments to explain swapped roles. The sync code should call the alarm use case with its true flag names, so the meaning is obvious.

Today PlaylistViewModel keeps setProgramAlarmUseCase private and exposes an internal function of the same name. It takes triggerTime, isStart and withReceiver and passes them by position to setProgramAlarmUseCase.invoke. The wrapper's own comment admits that isStart is really the use case's isEnd flag and withReceiver its isSetup flag. So in MakeSyncAction the end date goes in with isStart = true, and a comment is needed to warn that the roles are swapped. That is a trap for the next reader. I'll delete the wrapper and make the constructor property internal. MakeSyncAction then invokes the use case directly with triggeredTime, isEnd and isSetup, so the names match what each call means. Renaming the wrapper's parameters would also work, but it would keep a layer that adds nothing.

Each call keeps the same boolean values, so behavior stays identical. The end-date calls pass isEnd = true, the start-date calls pass isEnd = false, and every call passes isSetup = false. The MakeSyncAction call sites have to switch to the new named arguments. Any other caller of the wrapper probably needs a look too. A test should check that each branch schedules the start and end alarms with the right isEnd value.